The main screen tests only check that things exist and hold the right data. They never check that anything is actually drawn. Two layout problems can get through unnoticed. When the page badge shows a link count, the site spinner can shrink to zero width, or the badge can be pushed past the right edge of the screen. The help dialog on Dailymotion can also list its two rows with no picture inside them. I want the tests to catch both cases, because users would see a broken toolbar or an empty help dialog while every test still passes.

Right now the badge test for a page with links confirms that R.id.download_txt is VISIBLE and that its text matches a single digit from 1 to 4. job11_helpShowsImagesOnDailymotionOnly confirms that the help dialog's R.id.list adapter reports two items. Neither check depends on layout. A view can be VISIBLE with correct text and still measure zero, or sit past the decor view's right edge. An adapter can hold two entries while its rows show no drawable. So the tests pass even when the screen looks wrong.

To see real geometry I need the main looper to run a layout pass. The existing idle() flushes pending work, but I'm not sure it moves the clock far enough to cover a frame. I'll add a small helper that calls idleFor on the main looper's shadow for about 100 ms, with a comment saying it lays out a frame. After calling it, the badge test can check that R.id.sites has a width above zero. It can also read the badge's position with getLocationOnScreen and require a non-zero width with the right edge no further than the decor view's width. Comparing against the decor view keeps the test independent of the screen size the test runner picks.

The help images are harder because Picasso decodes off the main thread and posts results back in batches. One frame is not enough. I'll first assert that the ListView has exactly two children after a frame, so a collapsed list fails clearly instead of throwing in getChildAt. Then, for each row, I'll loop: sleep 10 ms and run a frame, until getDrawable returns something or about 5 seconds have passed. After that I'll assert a positive height and a non-null drawable. The cap keeps a genuinely broken image from hanging the suite. Thread.sleep means the test method now needs to declare throws Exception. Casting each child to ImageView assumes the row layout's root is an ImageView. That probably holds, but I should check the help row layout before relying on it.

The new imports are Looper, ImageView and java.time.Duration. Duration needs API 26 or later on the test classpath, which is fine on the JVM but worth remembering. The rest of job11 stays as it is: dismissing the dialog and then loading the Metacafe URL. I'm only changing test code, so if these assertions fail, the layout or image loading has to be fixed separately.